The mgj://apkdownload route in NavigatePlugin downloads an apk from any URL it is given whenever the advertised welcome-popup app is not installed. Downloads should only start when the URL's host is on the app's configured white list. Other URLs should be ignored quietly, and the navigation should still report that it was handled.

Today NavigatePlugin first checks the welcome-pop data. If the home popup's pkgname is installed, it opens that app. In every other case it hands apkUrl to ApkHelper.downloadTheApk with no check on where the URL points. My plan is to turn that bare else into a guard that asks the hybrid layer's WhitelistManager whether apkUrl is allowed. A hand-rolled host comparison inside the plugin would duplicate list handling that probably lives there already. The method still returns true when a URL is rejected, so the caller sees the route as handled and nothing falls through to another handler. I still need to confirm how isUrlAllowed treats a malformed or empty URL. I also need to check whether it reads its list from HybridConfig when it is constructed here.

ContainerPluginsTest has to change with this. Its download case uses a partner host that is probably not on the white list, so I'll switch it to an apk host under the shop-main domain. I'll then add a navigation to a host outside the list. The test should show that this second navigate still returns true and that DownloadManager's request count stays at 1.